The file-reading helper in MyTools ignores its fileName argument. It always opens one hard-coded absolute Windows path to a script file, so it cannot read any other file and fails on any machine without that exact layout. It should read the file the caller names and decode that file's text as UTF-8.

Right now the method builds a FileReader on a fixed "E:\\..." script path, and fileName is never used. The comment above it even says so. FileReader decodes with the platform default charset, so each char read() returns is already a decoded character. The loop then writes each char into a ByteArrayOutputStream as a single byte and rebuilds a String from those bytes as UTF-8. Any character above 0xFF gets truncated by that byte write, so Chinese script text is probably corrupted. The outcome also depends on the default charset of whatever machine it runs on.

My plan is to open new File(fileName) through a FileInputStream wrapped in an InputStreamReader with "UTF-8" set explicitly. That way the decoding happens exactly once, at the reader. The characters then collect in a StringBuffer, and strReturn is taken from it directly. The existing IOException catch still handles a missing path. Callers that relied on the fixed path now need to pass a real path, which is worth checking. A test should read a UTF-8 file holding Chinese text from a chosen path and confirm the returned string equals the original exactly.